The habit detail list tests cover the month-grouped mood list, but nothing checks the problem header at the top of a habit's detail screen. Without a test, a regression that stops the header from showing the habit's stated problem could go unnoticed. We want a test showing that once the header is given a habit record carrying a problem and an obtain value, its problem text displays the habit's problem. This fits the broader push to cover views and dialogs that the existing screen-start tests never reach.

The existing test class covers how HabitDetailActivity groups moods under month headers, newest first, and unfolds them until 30 moods show. HabitSignProblemHeaderView, the header that shows the habit's problem, has no test of its own. It probably looks up its children, the modify button and the problem text, in onFinishInflate and fills them from a HabitRecordBean in setupWithHabitRecordBean. Other tests in this batch take the same approach for code that starting a screen never reaches, such as the pickers and the styled calendar constructor.

I'd rather build the header directly than inflate the whole detail layout or start the activity with a habit and a fake server. That keeps the test focused on the header alone. I construct the view with the application context and add TextViews with the ids R.id.habit_detail_modify_button and R.id.habit_detail_problem_text. I use TextView for both because the button id may map to a Button, which is a TextView subclass, so a cast in the view should still work. That needs checking against the view's fields. onFinishInflate is protected on View, so I call it through reflection. That needs imports of Method and the header class. Whether the header's own override actually runs under this call still needs a look. If it binds children some other way, this setup would need adjusting.

The test should feed a bean parsed from JSON with a problem of "起不来" and an obtain of "精神好". It should then assert that the problem text view reads exactly "起不来", using the class's existing text helper. I also widen the class doc comment to mention the problem header.